The chat top menu has test coverage only for one-to-one chats. Nothing checks what a group chat's top menu shows or where each entry leads: the group notice, the forum section (which should appear only when the app includes a forum component), the group file list, and the group settings page. A regression in any of these could ship unnoticed. I want one end-to-end test of a group chat's top menu. It should confirm the entries and their order, and that each entry opens the right destination with the right data, including the forum event's parameters for a group admin.

The existing tests open a chat the way ActivityUtil opens it, show the top menu from the bar's detail button, and check the P2P entries. For example, the setting entry starts FriendDetailActivity with CONVERSATION_NAME and FRIEND_ID. The group side of the same menu has no tests. Its entries are 公告, 帖子, 群文件 and 设置, and the forum entry probably depends on which components the running app declares, so it is the hardest one to reach.

The main difficulty is state. ChatTopMenuManager holds a singleton in a private static `_instance`, and the menus are built once from the app's components at that moment. If an earlier test built the menus without a forum component, my group test will never see 帖子, and if my test adds a forum, later tests would inherit it. So I reset `_instance` to null by reflection, both in tearDown and right after re-initialising AppFactory with the extra component. Reflection is a bit crude, but adding a reset method to production code only for tests seems worse. tearDown has to declare `throws Exception` for this.

To get a forum component, I load the app's config file through JsonFileUtils and Json2Std. I append a component with id com.nd.social.forum to the zh-CN component list, with its class set to a small ComponentBase subclass inside the test, and call AppFactory.instance().init with that config. In afterInit the component registers for "event_forum_special_sectionhome" with a handler method that stores the MapScriptable it receives in a volatile static field. The event may be delivered asynchronously, so the test waits on that field with waitFor instead of reading it straight away.

The group data comes from LocalServer through ClientResource. I create group 30101 named Team and add member 10001 with role 3, which I take to be the current user holding an admin-level role. That is why I expect the notice intent to carry group_role true and the forum parameters to include uid 10001 and mng_uids of {10001}. I also send a FileMessageImpl named minutes.doc into grp_30101 so that the file list has exactly one entry. Whether role 3 is the right admin value still needs checking against the group code.

The test then asserts the following. The menu texts appear in order. The notice entry starts GroupShowNoticeActivity with groupId 30101. The forum event carries scopetype "2", scopeid "30101", name "Team", subscribeButtonHide true, uid and mng_uids. The files entry starts ChatFileListActivity_Group; building that activity shows one row, and clicking it gives the im_chat_download_file_first toast, because the file has not been downloaded. The setting entry is started for a result, so I read it through ShadowActivity.IntentForResult and not through the plain started-intent helper. It should be GroupDetailActivity, and once built it should show "Team\n30101".

The view lookups into the file list and the detail page use child indexes under android.R.id.content, which is brittle. It is still the most direct way to check that the real data reaches those screens without adding ids just for tests. I also need to make sure the static sectionHome field starts out null for this test, since it is only ever set by the event handler.